Opening a Bluetooth VNA connection starts a background thread that reads the shared `driver` field rather than the instance it was created for. If another open or close changes that field first, the thread opens or runs the wrong driver, or hits a null. Each thread should always work only with the driver it was started for.

Right now the method creates a `VNABluetoothDriver` for the found device, assigns it to the shared `driver` field, and then starts an anonymous thread. That thread calls `driver.open()` and then `driver.run()`, reading the field each time. The caller gets the driver back before it is connected and checks `isOpen()` later. Nothing stops the field from changing in the meantime. Another open call could replace it, or code elsewhere could probably null it on close. The thread would then open one object and run another, or throw a NullPointerException. The existing `driver != null` test runs after `open()`, so it does not help.

My fix is to hold the new instance in a final local, `newDriver`, assign it to the field, and have the thread refer only to the local. I prefer this to synchronizing on the field, because all the thread needs is a stable reference. The field assignment and the returned value stay as they are. The null test on the local is now always true, but it does no harm. A test should replace the field mid-open and confirm that the original instance is the one that gets opened and run.